With neither word-pick language set, translating another app's text by holding the floating ball goes from English into "detect", which is not a target anyone can read. An unset "your language" should mean the device's language, so other apps' text lands in my own language, and the settings screen should say so.

In FloatWindowManager, an empty AppSettings.getExtractWordYourLanguage() becomes "detect", and an empty friend's language becomes "en". Text that is not in an EditText uses the pair swapped. So on a fresh install, reading another app's text asks for a translation from "en" into "detect". Auto-detect only makes sense as a source, so that request is broken. The existing comment even spells this out. The fix is to default sourceLang to Locale.getDefault().getLanguage(). EditText input then goes from the device language to English, and other text comes back into the device language. I'll also rewrite both comments to match.

ExtractSettingFragment currently labels an unset "your language" as "detect". It should show the device language's full name through languages.getFullName2 instead, so the screen matches what the ball really does. One edge case: the device language may not be one the translator supports. That still needs a look. A Robolectric test under an es-rES locale, with both settings unset, should pin down that holding the ball over TextView text translates into Spanish.